The tree presenter's lifecycle methods have misleading names: the method called "refresh" actually tears the presenter down, unsubscribing everything and dropping the view, while "release" only stops a running search. Callers can easily pick the wrong one. The names should match what each does. The org item mapping also has to keep building now that the org's node type is an integer.

Today refresh() unsubscribes rootSubscription and subNodeSubscription, calls release() to stop the search, and then sets view to null. That is a teardown, not a reload. release() unsubscribes searchSubscription and calls onComplete, and search() calls it first to cancel an earlier query. I rename the teardown to release() and the search cancel to cancelSearch(). Both carry @Override, so the OrgTreePresenter interface and every caller need the same renames, and those still need a look. Inside the teardown, cancelSearch() has to run before view is cleared. The comment notes that onComplete runs even when no search was active, so the view must still be set at that point. search() keeps cancelling first and then calls view.showEmpty().

Separately, Org.getNodeType() returns an int. setDescription probably expects a String, so I wrap the value with String.valueOf. A test should confirm that release() stops all three subscriptions without a null-view crash, and that a second search() cancels the first.